The playing screen has several bugs. If the screen opens without a network connection, WeChat sharing fails later even after the connection returns. The play/pause button shows the wrong icon when the screen opens and after the user drags the seek bar. The loading dialog never appears when the service asks for it. Tapping the collect button while the screen is still checking collection status can send the wrong add or remove request, or leave a stale state. Delayed work can also still run after the screen closes. All of these should behave correctly.

Sharing is the clearest crash. onCreate builds weiXinApi only when ac.isNetworkAvailable() is true. shareToWeiXin then uses the field without checking it, so if the activity opens offline and the user shares later, weiXinApi is null. I will keep the eager creation in onCreate. shareToWeiXin will create and register the API itself when the field is still null, with the same app id, so the first share after connectivity returns works. I will also update the onCreate comment so it no longer suggests that the API only ever exists when the network was up at creation.

The button icons are swapped. initData sets control_pause when PlayService.isPause is true and play_control_button_style otherwise. The seek-bar listener marks playback as resumed (isPause = false) but sets play_control_button_style. Both should match the rest of the screen: control_pause while playing, the play style while paused. I will swap the two branches in initData and use control_pause in the fromUser seek path. The receiver bug is a typo: on "show" it calls pd.isShowing(), which does nothing, so the dialog never opens. It should call pd.show(). The "dismiss" branch already checks isShowing before dismissing.

The collection state needs the most thought. The lookup thread computes a local is_store that shadows the field and sends only arg1 to playHandler. The field is set on the main thread when STORE_IMG is handled. The toggle thread reads the field to choose operation 1 or 5, then flips it on a "success" result. If the user taps before the lookup message arrives, the toggle reads the default 0 and may send an add for an already collected story. Even if the toggle succeeds, the late STORE_IMG can overwrite the flipped value with the old lookup result. One way to fix this is to keep writing the field from the handler and have the toggle post its work to the main thread. That still leaves the early-tap window open, and it moves network work onto the UI thread.

Instead, I will add a private storeLock. The lookup thread will hold it while it fetches the list, computes the result, writes it into PlayingActivity.this.is_store, and sends the message. The toggle thread will hold it for its whole read, request and flip sequence. A toggle that starts during the lookup then waits and sees the real value. A lookup can no longer interleave with a toggle's read and flip. The STORE_IMG handler will only set the image from msg.arg1 and stop writing the field, which removes the stale overwrite. Both threads are background threads, so blocking on the lock while the other one does network I/O does not stall the UI. Tapping again before a toggle finishes simply queues the next toggle behind it.

For teardown, onDestroy already unregisters playerReceiver. I will also call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). mHandler probably posts delayed or repeating updates that would otherwise touch views after the activity is gone. I should check what it schedules and whether playHandler needs the same cleanup.

Tests should cover several cases. Share after opening offline and then reconnecting, with no crash. Check that the icon matches isPause on entry and shows pause after a user seek. Check that a "show" broadcast actually displays pd. For collection, a toggle issued before the lookup finishes should send operation 5 for a collected story and 1 otherwise, and the field should end up flipped rather than reset by the lookup message.